The mod id "banana" is typed out by hand in several places in the main mod class, including the mod annotation and the network channel's namespace. If the id is ever changed or mistyped in one spot, the mod and its channel silently disagree. All of these should come from one definition.

Right now the main mod class spells the id as a string literal twice: in @Mod("banana") and as the namespace of the ResourceLocation passed to NetworkRegistry.newSimpleChannel. I want both to reference the class's MODID constant. I still need to confirm that it exists and equals "banana". Only the namespace changes. The channel path stays the literal "banana", and PROTOCOL_VERSION and the accept-predicates are untouched. So the channel's name stays the same and clients and servers keep matching.

There is one constraint. The annotation value must be a compile-time constant, so MODID has to be a static final String initialised with a literal, not with a computed value. It is also worth checking whether other files hardcode "banana" as a namespace. Tests should check that the mod still loads under the same id and that the channel is registered under the same name as before.